Theme overlays and frame animations fail to load on devices set to some languages, such as Arabic or Persian. The frame file names are built from the device's locale, so the digits can come out in a non-ASCII script and never match the files on disk, which use plain ASCII digits like "prefix00000.png". Separately, a single-image overlay marked as reversed is always dropped instead of being applied. Both kinds of clip should load the same way on every device language, and reversed image overlays should appear again.

The helper builds frame file names with String.format and Locale.getDefault(), in both the zero-padded "%s%05d.png" form and the plain "%s%d.png" form. It first probes frame 0 with exists() and bails out with null if it is missing. It then adds every frame path to the sequence, or passes the single frame to BlendVisualM. The files on disk are named with ASCII digits. Under a default locale whose number formatting uses another digit set, %d and %05d produce those digits instead. The probe for frame 0 then fails and the whole effect is dropped. If it somehow passed, the frame paths would still point at files that do not exist.

These names are file-system identifiers, not text for the user, so they should be formatted in a fixed locale. I'll use Locale.US everywhere a frame name is built. That covers the probe, the frame loop and the single-image path, in both the padded and unpadded builders. If I fixed only the probe, it would pass and the per-frame paths would still be wrong. I could drop String.format and concatenate with manual zero padding. But keeping String.format with an explicit locale is the smallest change and keeps all these call sites uniform.

The second problem is in the single-image branch of the padded builder. There, endtime is -themeInfo.getHeight() when reverse is set, and beginTime + duration otherwise. Right after that comes a guard that returns null whenever beginTime > endtime. That guard is meant to reject an inverted range. In the reverse case the end value is probably not a time at all. It looks like a negative encoding based on the theme's height, which BlendVisualM's setTimelineRange presumably reads as a special case. With any positive height it is negative, so any non-negative beginTime trips the guard, and reversed image overlays always come back null. The guard should apply only when reverse is false. Then the non-reverse check keeps its meaning and the reverse path reaches setTimelineRange(beginTime, endtime) as it apparently intends. Another option is to compute the reverse range differently. But that would change what BlendVisualM receives, and I don't want to touch that contract here. How BlendVisualM and setTimelineRange handle a negative end still needs a look to confirm that reading.

The other checks stay as they are. The frameCount <= 0 check still guards the interval division in the sequence branches. The image branch still requires exactly one frame, and the decoded width and height must still be positive. The unpadded builder has no comparable reverse guard in the lines I am working with, so I leave its timeline logic alone.

I should also search the rest of the project for other String.format calls with the default locale that build paths or asset names. The same fault would hit those, though this task is limited to this helper.

Tests should set the default locale to one that uses non-ASCII digits, for example Arabic. They should check that both builders find "prefix00000.png" and "prefix0.png" and return a non-null effect whose frame paths contain ASCII digits. For the reverse fix, one test should build a single-image overlay with reverse set and a positive beginTime and check that it returns an effect rather than null. Another should check that a non-reverse overlay whose beginTime is greater than beginTime + duration still returns null. A negative duration is the probable way to reach that case.